Screen identifiers for analytics still come from the old `common.ScreenName` type. The app's screens now report through `Screen` in `com.zentevio.reporting.event.screen`. The refer-a-friend screen's view event and its "terms" and "share" actions should use that type, so that its reporting matches the rest of the app.

Right now ReferAFriendActivity builds three static analytics events from `ScreenName.REFER_A_FRIEND`. One is a `PlaylistViewEvent` for the screen view. The other two are `TrackingEvent`s for "terms" and "share". Other screens are moving to the `Screen` type: kids mode, fan list, library, inbox, find friends, sign-in and radio. This activity would be left importing the old type, so it has to move with them. The change is mechanical. I swap the import and refer to `Screen.REFER_A_FRIEND` in all three constructors. The action strings and the rest of the class stay as they are.

I still need to check two things. First, that `Screen` actually defines REFER_A_FRIEND. Second, that the `PlaylistViewEvent` and `TrackingEvent` constructors now accept `Screen`, which the other call sites suggest they probably do. A test, or a compile plus a quick analytics check, should confirm that the screen name and action keys still reach the backend unchanged.